The Baidu location client treats nearly any result as a successful fix. Only type 167 counts as failure, so error codes such as network failures or permission problems get reported to callers as valid locations. Only genuine fixes should count as success.

Right now isLocationSuccess returns false for a null BDLocation and true for any location whose getLocType() is anything other than 167. That is a blacklist of one code. Baidu reports several other error and status types through the same field, and all of them pass as successes. Callers then probably act on a location with meaningless coordinates. Adding more codes to the exclusion would only shift the problem, because any code I forget still counts as a fix.

I'll flip it to a whitelist. Success means the type is BDLocation.TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation or TypeNetWorkLocation, and everything else, including unknown future codes, is failure. A null location still fails first. I'll update the method comment to match. I should still check how callers react to the new failures, for example retry or error reporting. Tests should cover null, each of the four accepted types, 167, and some other error code.